When several fingers are down on the keyboard, the pointer picked as the one closest to its handler's touch is chosen by a hit-test score, and any score at or below zero never counts. Selection should favor the pointer nearest its handler's recorded touch so multitouch gestures resolve to the right finger.

Today findClosestPointer walks each pointer, skips ids at or past the size of target, and asks the KeyboardGestureHandler's touch info for hitTest(px, py). It keeps the first strictly higher score above zero, so ties go to the lower index, and when nothing scores above zero the result is 0. A bigger score wins, which ranks pointers by hit score rather than by how close they are to the handler's touch, despite the method's name. I plan to rank by squared distance from the touch info instead, with smaller better. Squared distance avoids a square root and keeps the order the same.

A handler without a pointer should report -1, so I start bestScore at -1, skip negative scores, and take the first non-negative score, then any strictly smaller one. Keeping the comparison strict preserves lower-index tie breaking, and the fallback stays 0. The touch info class needs a distanceSquaredTo method that returns -1 when no pointer is recorded, and the method comment has to say so. It is worth checking that the squared distance cannot overflow int for on-screen coordinates. Tests should pin down that the nearest pointer wins, that a zero distance is accepted, that -1 handlers are skipped, that equal distances keep the lower index, and that with every handler at -1 the result is 0.